When a Date field is mapped for Elasticsearch, the call that formats the value passes a bare literal `11` as the calendar field. Nobody reading it can tell what it means. The code should state its intent plainly so it is easier to maintain, and the output must stay the same.

Right now the mapper handles fields of type "Date" by calling `DateUtil.getDayAfter(keyword, 11, 0)` and replacing the space with "T". That turns "2020-01-02 03:04:05" into "2020-01-02T03:04:05". The `11` is a raw calendar-field index. In `java.util.Calendar`, 11 is `HOUR_OF_DAY`, so the helper probably shifts that field by 0 and reformats the value. I still need to check that `getDayAfter` passes the second argument straight to a `Calendar` call. A reader has no way of knowing that from the literal. Using `Calendar.HOUR_OF_DAY` keeps the same value and documents it.

I'm not changing the amount or the helper itself. Any behaviour change would alter what gets sent to the index. The only other edit is importing `java.util.Calendar`. A test should assert that a "Date" field with "2020-01-02 03:04:05" still comes out as "2020-01-02T03:04:05". That pins down that this is a pure readability change.